The geocoder screen mishandles several kinds of incoming location links. A geo URI with an uncertainty parameter, such as one ending in ";u=35", is not read as coordinates. A google.navigation link where q= comes before ll= may not give its coordinates. A maps link whose text after "@" is not numeric can crash instead of showing "no location found". These common links should resolve or fail cleanly.

In GeocoderIntentParser, a geo URI's coordinates are found by stripping "geo:" and "?" and then splitting on ",". With ";u=35" appended, the second part becomes "-9.2;u=35" and Double.valueOf fails. I will cut everything from the first ";" before splitting on ",", so that the parameters are ignored. For the http q= path, the "@" handling only catches UnsupportedOperationException, so a NumberFormatException from text like "north,east" escapes. I will add it to both catch clauses. The substrings taken before "@" and before "(" use index minus one, which assumes a space always precedes that character and throws when it comes first. Taking the substring up to the index and trimming it is more robust. The contacts query can return a null cursor, so both moveToFirst and close need a null check. The google.navigation ll= lookup near the end of the parser probably also needs work so that ll= is found when it is not the first parameter. I still need to check that code.

The test should pin down that "geo:38.7,-9.2;u=35" gives 38.70000,-9.20000. It should check that "google.navigation:q=Old+Town&ll=40.4,-3.7" uses the explicit coordinates rather than the stubbed geocoder answer. It should also check that "Cafe@north,east" reaches the no-location message while the host geocoder returns an empty list.